The purchase plan list fragment no longer builds against the types it works with. It still refers to the old adapter class and its discount-code hook, calls the build-flavour helper as a plain static, and uses outdated property and method names on the discount bottom dialog. Its base class and its private view model also do not match how the rest of the purchase screen now reaches them. I want it to compile again with the same behaviour: an entered discount code reloads the plans, the discount dialog opens on loading emissions, and the purchase flow is unchanged.

Today `PurchaseRecyclerFragment` is an `@AndroidEntryPoint` that extends `RecyclerFragment<PlanItem>` directly. It keeps a private `PurchaseRecyclerViewModel`, obtained through `viewModels` with `requireParentFragment()` as the owner, so it shares the parent's instance. `createBaseRecyclerAdapter` is declared to return `ItemViewHolderFactory<PlanItem>`, builds a `PlanAdapter(0)`, and wires its `onDiscountCode` lambda to `viewModel.getAllPlansByDiscountCode`. Both Myket branches call `AppUtils.isMyketBuild()`. The `loadingFlow` collector builds a `DiscountBottomDialogFragment`, then sets `onDiscountResult` and `isDismissible` and calls `showDialog(childFragmentManager)`.

The problem is that the collaborators have different shapes. `ItemViewHolderFactory` is not generic. It is constructed directly with the int, and the discount callback lives on its `payload` property. `AppUtils` is reached through `INSTANCE`, and the view model already calls `AppUtils.INSTANCE.savePurchaseQuotas` the same way. The dialog exposes `resultCallback`, `cancelable` and `showSafely`. The sibling `SubscriptionRecyclerFragment` already extends its `Hilt_` base class. So I make this fragment extend `Hilt_PurchaseRecyclerFragment` and keep the annotation. I still need to confirm that this base ends up at `RecyclerFragment`, because `getLayoutId` and `createBaseRecyclerAdapter` keep their `override`.

I could add aliases or wrapper properties under the old names so this file stays as it is. That would leave two names for each concept, so I am updating the call sites to the real API instead. The view model property loses `private`. The new Java coroutine helper emits on the view model's `loadingChannel`, which becomes public in the view model. Other classes in the package need the same view model reference, and a private Kotlin delegate gives them no accessor. `PurchaseContentFragment` likewise exposes its `viewModelLazy` and now looks up the child in `R.id.content`.

A few edge cases matter. `requireParentFragment()` still throws if the fragment is not hosted as a child, so the parent must keep adding it through `childFragmentManager`. If the container id used in the parent's lookup differs from the one it adds into, a recreated screen could stack a second plan list. The `payload` lambda must still take the discount `String`, and both Myket checks need the `INSTANCE` form or only one of them will compile. Setting `cancelable = true` keeps the dialog dismissible, as `isDismissible = true` did. `loadingChannel` is built with no replay, so an emission is dropped when nothing collects and otherwise suspends until this collector receives it. That means the dialog only opens while the list is collecting.

A test should host the fragment inside `PurchaseContentFragment` and check three things. First, that both fragments resolve the same `PurchaseRecyclerViewModel` instance. Second, that entering a discount code in the list calls `getAllPlansByDiscountCode` with that code. Third, that one emission on the loading flow shows exactly one cancelable discount dialog whose result is routed back to this fragment. A recreation check should confirm that only one plan list exists afterwards.